The activity always asks its local server for port 2196 and ignores its own `port` field. The request should follow that field, so a port the activity already holds is asked for again and the web page keeps its address. A stray fully qualified `java.io.File` should also read as plain `File`.

At boot, the activity builds a `Server` over `engine` and `webDir` and calls `server.start(2196, "127.0.0.1")`. Afterwards it copies `server.port` into `port`, and the URL is built from that. So the `port` field is only ever an output. Whatever it held before boot, from its initial value or an earlier start, has no effect on the request. The fix is to pass `port` into `start`. I still need to check what `port` starts as. If it starts at 0, I need to see what `Server.start` does with 0, since it could pick any free port. The URL stays correct either way, because it still comes from `server.port`.

The comment after the call still says "the requested 2196", so I should reword it. While I'm in here I'll change `publicRoot()` to return plain `File`, which is already used in its body. A test should confirm that `start` receives the field's value and that `port` afterwards equals `server.port`.